When a saved TDR trace is opened, the amplification setting does not come back as the value that was saved; it shows a different number. An opened trace also cannot be saved again, because the pulse amplitude it displays, such as "5.0", is rejected on save. Settings should survive a save/open round trip, and an opened file should save again without errors.

On open, the plot settings are filled from model.fixedParams. Pulse amplitude is already converted back: it is stored times ten, so it is divided by 10 as a double and shows as "5.0". Amplification, though, is passed straight through from dBAmplification. Probably the save path stores it scaled by three, the same way pulseAmplitude is scaled by ten, so the combo box gets a value three times too large. I still need to check that scaling in fillModel. The fix is to divide by 3 as a double when displaying, mirroring the pulse amplitude code. The other half of the bug is on save: pulseAmplitude is parsed with Integer.valueOf, and that throws on "5.0", the very text the open path puts in the box. Parsing it as a float and then multiplying by ten accepts both "5" and "5.0". I round instead of truncating, so that a product that lands just under a whole number in float arithmetic does not truncate one lower.

The test should record the amplification and pulse amplitude selected before saving, then reopen the file and check both values. Because the display now gives decimal strings like "4.0" where the original may have been "4", it should compare them as parsed doubles rather than as text. It should then save the opened file a second time and confirm the new file appears. That proves the parse no longer fails on the decimal form.